In the Booking GF report, a sales manager can drill from a division into a team lead's consultants, but tapping a consultant row leads nowhere. Both division drill-down screens say the consultant screen "is not in the build yet". The consultant detail screen already exists, but it is written against names that don't match the project's current opportunity-search presenter and view contract, logger, session holder or contact helpers. Managers need that tap to open the consultant's month-to-date opportunities, with the target header, the paged opportunity list, the activity log and the call, SMS, WhatsApp and mail actions.

The booking GF detail fragment currently extends BaseBindingFragment with a BookingGfPresenter and implements SearchListener. It requests data through fetchOpportunities and fetchActivityLogs. Results come back through onOpportunitySearchResult, onActivitySearchResult and onFailure. It logs through LogWriter, reads the user through SESSION.getUserSession(), and routes contact actions through ContactDialogs (dialNumber, openWhatsApp, createTask and so on). It also configures both activity-log layout managers with a call named t2(1), which is unclear. Because of this, DivisionDetailFragment and DsmDivisionFragment return null from caScreen, and the consultant row is a dead end.

I think the fix is to make the fragment speak the project's current contract rather than build a compatibility layer under the old names. The neighbouring BookingListAdapter4 in the same package is moving to the same vocabulary: actions.call, MenuOptions, LeadCategory. So the fragment should follow suit. That means OptySearchPresenter as the view-model type and OptySearchView as the interface. Requests go through searchOpty and searchActivity. Callbacks become onOptySearchSuccess, onActivitySearchSuccess and onError, and the scroll listener hook becomes loadMoreItems. Logging moves to AppLogger, and the session comes from SessionHolder.SESSION.getSession(). Contact helpers become ContactActions.call, openChat, sendSms and sendEmail, with navigate for creating a task. I still need to confirm that navigate really is the create-task entry point and that OptySearchView declares exactly these callback signatures. The unclear t2(1) becomes a plain assignment of orientation to 1, which is vertical for LinearLayoutManager.

The behaviour itself should not move. The presenter is attached in onViewCreated before setupRecyclerView and loadMtdOpportunities, so results arrive to an existing adapter. When detailData is null, the header and contact actions fall back to the logged-in user's login data. Paging sets loading before deciding whether to request, and it takes the offset from bookingGfListAdapter.getResultCount(). Once the adapter holds totalCount rows, loading stays true and the listener stops firing. Clearing loading in the opportunity callback is what re-arms it. An activity-log response with total 0 only shows a toast. showActivityLogList throws when the dialog was never built, and the surrounding try in the success callback swallows that. Dialing is skipped when phoneNumber is null. I'll keep every one of these paths intact and touch only the names they call through.

An alternative the code hints at is leaving caScreen returning null and hiding the tap. That keeps the report incomplete, which is the very complaint. Another is renaming the presenter and view to match the fragment. That would ripple into whatever else already uses the opportunity-search contract, so adapting this one file is the narrower move.

Beyond the fragment, both division screens need caScreen to return BookingGfDetailFragment.newInstance(ca), and the stale comments should go. I should check that newInstance accepts the DetailData these screens hold, and that the fragment's layout provides the ids the test reads.

The test should drive the real path. It signs in as dsm.capital, opens BookingGFActivity for booking_gf, taps the first division row and then the first row of caTLListView. Then it asserts what the consultant screen shows. The tv_target1f header should read "2 / 3". rvBookingList should hold two items. The first item should show "Gaurav Sen" as customer, "1/2" as booking number and "05 Invoice Printed" as stage. That pins both the navigation wiring and the retargeted presenter flow end to end. The header matches the "GF 2 / 3" count already asserted on that consultant row.